Robolectric tests run in one JVM, so the app's static state outlives each test. Each test gets its own Application, files and services, but the player facade still points at the previous test's player service. Other singletons also keep the last test's screens and database files. Right now each test has to clear some of this by hand. Every test should instead start as if on a freshly started phone, with no per-test workaround.

In MediaPlayActTest, a helper reflects into MediaControl's static mediaService field and nulls it, with the comment that each test has its own app and service. setUp calls it after the main looper idles. LockScreenActivityTest borrows the same helper. This only patches one leak, and only in tests that remember to call it. The previous service also keeps running its progress thread. Other singletons carry over too: the Welmeza player and downloader fronts holding old screens as listeners, the database helpers on old files, and the local player controller. The shared storage folder in Phone was made once per JVM, so files leaked between tests as well.

I'd rather reset this centrally in the Phone lifecycle plugin. Before the Application starts, Phone gives each test a new storage folder. If a previous test started the app, it destroys the last WelmezaMediaService instance and drops those caches, so the app's start rebuilds them. With that in place, forgetEarlierPlayerService and its java.lang.reflect.Field import go away from this test, and LockScreenActivityTest stops calling it. Tests should confirm that the player screen binds to the current test's service and that playback state does not carry over between tests run in either order.